The receipt header preview in the admin screen does not show the ISP logo, even though printed receipts start with it. The logo section should be able to take the logo as the app already holds it, an ImageBitmap, and draw it at the top of the preview. It should be grayscale, 44 or 36 tall depending on the layout, with a little space below it. Header lines should still scroll and keep their monospace text with a line height of 1.25 times the font size. When no logo is set, the preview shows only the text. The label for the inactive state should use the muted text colour.

In its kind 1 form, `LogoSectionContent` gets a list of `HeaderItem` entries, an optional logo, a flag that picks the logo height, and a packed font size. It lays these out in a padded, scrollable column. Today the logo is typed as `BitmapImage`. The grayscale filter is built by wrapping an `android.graphics.ColorMatrixColorFilter` in a `MatrixColorFilter` and then setting its `matrix` field by hand. The image is drawn through `AppUtils.image`, which takes an extra trailing mask, and the line-height maths goes through `TextSizes` and `TextUnitMath`. The preview caller holds an `ImageBitmap`, so that logo cannot reach this class without converting through a type it has no use for. That is probably why the preview leaves the logo out.

I'll retype the constructor parameter and the cast in the default branch to `ImageBitmap`. The filter will come from a helper in `ReceiptImages` that builds a Compose `ColorFilter` from the same float array, and the image will go through `ReceiptImages.image`. I'd rather gather these in one receipt-specific helper than keep reaching into the general `AppUtils` and `TextSizes`. The image call then needs only the logo, the description, the modifier, the filter, the composer and one flags value, not the two-integer form. The matrix entries at indices 10 to 12 are 0.213, 0.715 and 0.072, which look like luminance weights, so the filter is probably meant to gray the logo. The comment says the filter keeps the same array instance it was built from. Once I drop the manual assignment, I need to check that `matrixFilter` really keeps that array, or else reword the comment.

For scrolling, I'll call `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState` directly instead of the `SpacingHelpers` wrappers, and keep the same 10 and 12 padding around it. The line height is still 1.25 times the font size with the unit bits of the packed value kept. I'll build it with `TextUnitKt.pack`, passing the masked unit bits first and the scaled value second. Getting that argument order wrong would quietly produce a nonsense size, so it needs care. The unspecified check moves to `ReceiptImages.isUnspecified`, and `ReceiptImages.value` reads the float part.

The edge cases are a null logo and an unspecified font size. The null-logo branch already opens a separate replace group and skips the image, and that should stay as it is. The flag still picks 44 or 36 for the height, with 4 of bottom padding from the `b.k` call. The other kind of this class shows a status label. There the non-success colour moves from `ColorPalette.inactiveColor()` to `ColorPalette.textMuted()`, so I need to make sure `textMuted` exists in the palette.

Other code has to change too. In the admin preview the header lines are currently plain strings. They need to become `HeaderItem(false, line, false)`, and one `HeaderItem(true, "", false)` goes in front to reserve the logo's place. This class then draws the image at that position when a logo is set. `ReceiptImages` needs `matrixFilter`, `image`, `isUnspecified` and `value`. Any other caller that builds this class with a `BitmapImage` needs a look.

A test should check several things. A preview with a logo draws one image named "Logo ISP" before the first text line, with height 44 when the flag is set and 36 when it is not. A null logo draws only the text. A font size of 16 gives a line height of 20 in the same unit, and an unspecified size takes the other branch. When the flag is false, the status label uses the muted colour.